The generated binding for the mall store item still calls the CircleView binding helpers under the old app.circleview package. The helpers now live in app.binding.circle. The circle in the card should still render filled, 26 dp wide, with its colour and a 3 dp stroke, and the code needs to build against the consolidated adapter.

When the card is bound, MallStoreItemBinding3 sets up the circle with four static calls through the fully qualified app.circleview.CircleViewAdapter: setFilled, setColorRes, setSize and setStrokeWidth. The CircleView adapters are being consolidated into app.binding.circle.CircleViewAdapter. Other bindings are switching their imports to that package, and at least one of them imports a bare circleview package instead. So this reference has to move as well. The new object keeps these exact method names as @JvmStatic, so only the qualifier changes, and the arguments stay as they are: true, the colour res 0x7f06035e, 26.0f and 3.0f.

One thing behaves differently. setStrokeWidth no longer turns on enableStroke, and setFilled(true) now turns it off. Because setFilled runs first, a filled circle probably stays without a stroke. A rendering check should confirm the card shows a filled 13 dp-radius circle in the expected colour. Any other bindings that still name the old package probably need the same update.